A downloaded ad configuration that fails to parse currently overwrites the saved local copy. After one bad response, the app can no longer fall back to a good configuration. The saved copy should change only when the new body parses successfully.

Two other problems in configuration parsing also need fixing. When a Chinese ration list is thrown out because of a bad entry, the English rations are lost as well. Background and text colour alpha values given as fractions come out fully transparent or fully opaque. Fractional alpha values should be honoured.

Right now onConfigStringReady calls writeLocalConfig whenever isNeedWriteLocal is set, and only then calls parseConfig. parseConfig returns nothing. If the JSON is malformed or a required key read through getJSONArray or getJSONObject is missing, the JSONException is caught and logged. By then the file already holds the broken body. I'll make parseConfig return true after the "解析完毕" log and false when it catches the exception. Writing will then depend on isNeedWriteLocal and a successful parse. When parsing fails, the in-memory extra and the lists already keep their previous values, so the file should keep its previous contents too. When isNeedWriteLocal is false, the condition short-circuits and the body is parsed once as before. When it is true, the body is parsed in the condition and again by the unconditional call after it. That is probably harmless if parseConfig only assigns fields, but it needs a look.

Within parseConfig, parseRationJson can apparently give back null for the cn banner or fullscreen list when it drops the list for a bad entry. The en lists are then appended to that result, and that step would likely fail on null. The failure would not be a JSONException, so the catch would not handle it. I'll treat a null cn list as an empty ArrayList so the en rations still join it. An alternative is to treat the whole config as failed, but that would discard valid en entries for one bad cn entry. The existing behaviour also stays as is: sorting does not run again over the combined list.

For the colour extras, alpha is read with getInt and multiplied by 255. A fractional value such as 0.5 is truncated before the multiply, so only 0 or 255 can result. Reading it with getDouble keeps the fraction, and the cast to int happens after scaling. The red, green and blue channels stay integer reads.

Tests should check four things. An unparsable body, or one missing a required key, leaves the local file unchanged. A valid body with isNeedWriteLocal set is written. A config whose cn list is discarded still yields the en rations. An alpha of 0.5 gives 127.